Two string helpers misbehave. The check for non-empty styled text never rejects text that reads "null", and parsing a long all-digit string crashes instead of returning the fallback. Both should behave as their names promise, and the blocked-users search clear button must still clear a field containing "null".

`isNotEmptySpanned` calls `this.equals("null")` on a `Spanned`. A span object is probably never equal to a `String`, so that part of the condition always passes and the result depends only on null and length. Comparing `toString()` with "null" gives the intended check. The comparison stays case-sensitive, unlike `isValidString`, which ignores case. I keep that as it is. In `parseIntOrFallback`, the empty and `isDigitsOnly` guards let through any run of digits, but `toInt()` throws when the value is larger than Int can hold. `toIntOrNull()` returns null in that case and falls back to `fallback` without needing a try/catch.

Fixing the span check changes what callers see. `ClearSearchClickListener` only wants to know whether the field has any text, so typed "null" should still be clearable. It should switch to `isNullOrEmpty()` and drop the import. Other callers of `isNotEmptySpanned` still need a look. Tests should cover a span reading "null", empty and null input, and a digit string too large for Int returning the fallback.